The binding for the "no longer" dialog still depends on the androidx view-binding library and throws a bare NullPointerException when a required view is missing. The project is moving its bindings onto its own in-house view-binding interface and lookup helper, whose child lookup takes the id first and the root view second, and onto a shared error-reporting utility. This dialog binding should follow the same conventions as the other bindings, so that the androidx dependency can be dropped and missing-view failures are reported consistently.

Today NoLongerDialogBinding implements androidx's ViewBinding. It calls ViewBindings.findChildViewById(rootView, id) for lView, lottieAnimation, mbtnExit and txtMessage, breaking out of the missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. lView and lottieAnimation are looked up only to prove they exist, and no field keeps them. That check has to stay, so removing either view from the layout still fails inflation.

I am switching the imports to the project's viewbinding.ViewBinding and viewbinding.ViewBindings, and the failure reporting to errors.Errors. The in-house findChildViewById takes (id, rootView), so each of the four lookups must swap its arguments. Keeping the old order would probably not compile, because the id is an int and the root is a View. The casts and the order of the checks do not change, so the first missing view in the sequence is still the one reported. For the failure path I call Errors.fail with the same message text instead of throwing directly. The compiler cannot tell that fail never returns, so the method needs a final return after the call. I am adding a short comment there saying that a null only reaches the caller if fail returns.

Other bindings are moving the same way, but their imports differ. Some use util.Errors, and some use different interface and lookup names. So I will check which package is correct for this module rather than copying from another file. A test should inflate the real layout and assert that all fields are non-null. It should also inflate a layout missing mbtnExit or lView and assert that the failure names that ID.